Several list screens (friends, income balance, coin balance, system messages) hold their adapter or presenter in fields named balanceListAdapter or balanceListPresenter. These names were probably carried over from a balance-list screen. On the friend list they are wrong, since the adapter is a FriendListAdapter, and readers can easily mix the screens up. Each field should be named for what it actually holds. Behaviour must not change.

In the friend list activity, the FriendListAdapter field is named balanceListAdapter. It is built over `list` when the screen sets itself up. When the first page comes back with action 0, it is handed to listView.setAdapter. When action is 1, it gets notifyDataSetChanged, and it gets the same call on the failure branch before setFail. The name says "balance", but this screen shows friends and a friend count. The same leftover name turns up in IncomeBalanceActivity, CoinBalanceActivity and MessageListActivity, so I want to clear it out everywhere together rather than leave half of it behind.

I'll rename the field to friendListAdapter, which matches its type the way systemMessageAdapter already does in MessageListActivity. The other screens get names derived from their own classes: incomeBalancePresenter, incomeListAdapter, coinBalancePresenter, coinBalanceListAdapter and systemMessagePresenter. A plain rename is all this needs. Nothing calls for a shared base field, because each screen uses a different adapter type. I have to catch every use, and that includes the code inside anonymous listeners, or the build breaks. The field is private, so nothing outside the class should refer to it, but I'll still run a search to be sure. There is no new behaviour to test. The point is that it compiles and that refresh and load-more still fill the list just as they did before.